Several comments in the data binding mapper point readers to a method called b() to explain the layout lookup table and the null-tag check. The name is unclear and does not match the mapper method that actually handles single-view binding, so anyone following the comments cannot find the code they describe. The comments should name the real method so that the notes about the 1–53 id range, the zero sentinel and the tag check can be traced.

Right now the Javadoc on layoutIdLookup, the comment above the sparseIntArray.put calls, and two comments in the multi-view binding method all refer to b(). They say that every value in the table from 1 to 53 must match a case label in b(), that b() reads 0 as "not a layout handled here", and that b() throws "view must have a tag" on a null tag, just as the views-array overload does. Those claims only help if a reader can find b(). The method they mean is probably the single-view getDataBinder override, which uses the same layoutIdLookup.get and the same tag check. So the fix is to have the comments name getDataBinder(), the method callers already use through the DataBinderMapper API, instead of an unclear short name.

This is a comment-only change. The lookup, the localizedLayoutId > 0 guard, reading only views[0], and the exception all stay exactly as they are. Most of the file lies outside the changed lines, so I still need to check that the single-view method really is declared as getDataBinder and search the file for any other mentions of b() so none are left pointing at nothing. Since behaviour does not change, no new test is needed beyond the project still compiling. Any existing binding tests should keep passing unchanged.